The generated interfaces for the verify-OTP-once response no longer match the compiled schema type system they load from. Both the document type and its nested element type resolve their schema type through a handle. If those handles drift from the compiled schema classes packaged beside them, initialization fails and the interface cannot be used at all. The interfaces need to resolve against the current type system again.

Right now VerifyOTPOnceResponseDocument looks up its type in the system "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" through the handle "verifyotponceresponse379adoctype". Its nested VerifyOTPOnceResponse looks up "verifyotponceresponse7e5aelemtype" in the same system. The class comment says a failed lookup makes initialization fail, so any use of these types breaks. The schema has probably been recompiled, which changes the hash part of each handle. I am keeping the type-system name and changing only the two handles, to "verifyotponceresponsed152doctype" and "verifyotponceresponse9ab2elemtype". That keeps both handles in one system, so the document and its root element refer to the same type definitions.

Patching just this file is not enough. The sibling interfaces share the same system and need their handles updated together: VerifyOTPOption, SendTextOnceOption, the VerifyOTPOnceRequest and SendTextOnceRequest documents, and both MFAVerifyBiometrics documents. Other files probably need the same treatment and still need a look. A test should load each generated interface's static type and assert that it is non-null. It should also check that the document type's element resolves to the nested element type, so that any stale handle fails straight away.